The sound player keeps the location of its audio file in a field and parameter called `url`, but the value is a classpath resource path ("/" plus the filename) handed to `ResourceLoader.openStream`, not a URL. The misleading name confuses anyone reading or extending the audio code. Rename it so the code says what the value really is.

Right now `SoundPlayer` stores "/" + filename in a field named `url`, and `play` passes it to the static `createPlayer(url, typeIndex, listener)`. That method calls `ResourceLoader.openStream(url)` to get an input stream for `Manager.createPlayer`, together with the MIME type from `CONTENT_TYPES[typeIndex]`. Nothing here parses or resolves a URL. The string is a resource path relative to the classpath root, so the name suggests a network or `file:` locator the code never supports. I'm renaming the field, the `createPlayer` parameter and its doc comment to `path`. Behavior stays the same: the leading slash, the stream opening, the listener wiring and the content type lookup are untouched.

I'm keeping this to a rename rather than also changing `openStream`'s signature or bringing in a real URL type, because the goal is clarity with no risk. The field is private and `createPlayer` is private static, so no callers outside this class are affected. Only this file changes, since nothing outside the class refers to the renamed field or parameter. A test only needs to confirm that a sound built from a filename still opens and plays through the same resource lookup.